After a recitation recording finishes uploading, the server is sometimes told about a different file name than the one actually stored, so the registered voice doesn't match the uploaded object. The name registered with the server after a successful upload (code 200) should always be exactly the key the file was uploaded under.

Right now the upload branch (case 2) calls getVoiceFolderName(mSoundPath) to build the object key and hands it to ossManagerUtils.upload. When the upload callback reports code 200, the code calls getVoiceFolderName(mSoundPath) a second time to build the UploadVoice1 request. The two calls happen at different moments. If the name builder isn't deterministic (it probably includes something time-based, which I still need to confirm), or if mSoundPath changes while the upload is running, the server gets a key that doesn't exist in storage.

The fix is to compute the key once, at the point the upload starts, keep it in a field, and reuse that field in the success callback. I don't want to make getVoiceFolderName deterministic instead, because other callers may depend on how it behaves now. A retry goes through case 2 again, so it correctly produces a new key. A test should check that the key passed to upload equals the name sent in UploadVoice1.